Our ViewModels, including ScheduleViewModel, are built by hand or by a non-Hilt factory. Hilt cannot create them, so screens cannot get them through Hilt's ViewModel delegates, and DI stays split across two approaches. Every ViewModel should be constructible by Hilt with its current dependencies, without changing its behaviour.

ScheduleViewModel has a plain primary constructor taking Session, SchedulingRepo, EmployeeRepo and more. Nothing marks it for Hilt, so Hilt has no way to build it. The same holds across the codebase: plain-constructor classes like RequestsModuleViewModel, no-arg ones like ForecastTagsViewModel, and the Java InventoryViewModel. CalendarViewModel still uses the deprecated @ViewModelInject. I'll annotate each class with @HiltViewModel and put @Inject on its constructor. No-arg classes get an empty injected constructor; in Java that means an explicit public constructor. For CalendarViewModel I'll add the new annotations alongside @ViewModelInject rather than dropping it, and take it out once everything else has moved.

Every constructor parameter has to be resolvable from the graph. For ScheduleViewModel that means SchedulingRepo, EmployeeRepo, Session and the rest need bindings, which still needs a look. Other places also need checking: any old factory or module that builds these classes, and whether the hosting fragments are @AndroidEntryPoint. A test should confirm that Hilt can build ScheduleViewModel inside an @AndroidEntryPoint fragment, and that compilation doesn't fail with a missing-binding error.